The wallpaper pager screens, both the favourites path and the home path, have no host tests yet. The shared test host does not reset their static adapters between tests. It also does not give tests a mounted shared storage with a Pictures folder, so downloading a wallpaper cannot be exercised. The test host should reset that state and provide that storage, so that each pager test starts clean and download behaviour can be checked the way it would run on a device.

The test host's start routine already clears singletons between tests. It empties FirebaseDatabase's instance and DataBaseAcces's dataBaseAcces, tears Glide down, turns off log capture, and serves the two music tracks. WllaperPager and WllaperPagerPng each hold a static pagerAdapterWallp. Under Robolectric that static outlives the test that set it, so a pager test could pick up an adapter built for an earlier activity and its data. I am setting both to null in the same place as the other clears. Doing it centrally is better than in each test's setUp, because any test that reaches a pager, including the favourites flow, needs it.

The new tests also download wallpapers to files and then decode them. The pager probably writes under the public Pictures directory and may check the storage state first. So I mark external storage as MEDIA_MOUNTED through ShadowEnvironment and create the Pictures directory with mkdirs. That matches a device where shared storage is present and already has the folder. mkdirs is harmless if the folder exists. Whether the pager makes its own subfolder still needs a look. The tests should confirm that a download leaves a decodable file with the expected pixels. They should also check that the heart and adapter state do not leak from one test into the next.